The canvas class has some misleading method names. `drawSpriteRow` actually draws a loading bar. `resetCanvas0` resets the painter's origin and font. `endFrame0` is an exact duplicate of `endFrame`. Callers such as the wheel screen are harder to read because of this. I want the names to say what the methods do and the duplicate gone, with no change in behaviour.

In GameCanvas, `drawSpriteRow` draws a rectangle outline in the given colour and fills `width * percent / 100` of it. Its own comment already describes it as a loading bar, so I will call it `drawLoadingBar`. `resetCanvas0` translates the painter back to the origin and restores the default font, so `resetPainter` fits it. `endFrame0` just calls `beginFrame`, which is exactly what `endFrame` does, so I will delete it rather than rename it. I will also update the doc comment so it mentions only `beginFrame` and `endFrame`.

These are public methods, so every caller has to change in the same step. LuckyWheel uses all three: the loading-bar call, `resetCanvas0` on the scrolling text screen, and `endFrame0` after that clipped draw. That one should become `endFrame`, which behaves the same. I still need to search the rest of the project for other uses. There is nothing new to test. The checks are that the project compiles and that the loading bar and scrolling text render exactly as they did before.